The share-to-more-apps dialog still calls the old AlbumUtil URI helpers, getMediaUri and getUriList. AlbumUtil's URI helpers are being renamed and unified across the app, and these calls need to follow so the dialog builds and keeps sharing the same content URIs.

The dialog gathers share URIs off the UI thread. On API 30 and up without all-files access, it resolves each ImageEntity's data path one by one through getMediaUri. Otherwise it asks getUriList for the whole batch. Then it builds the intent on the UI thread. The AlbumUtil helpers are being renamed across the project, so these calls stop compiling. Other callers move too: SetAsDialog's getFileUri call, and ShareActivity, whose getUris moves to the same batch media-URI helper. I could keep the old names as thin wrappers in AlbumUtil. I'd rather not, because two names for one behaviour is what the rename is meant to end.

I only swap the two calls. The branch condition (SDK_INT >= 30 and no all-files access) stays as it is, and so does the UI-thread intent construction. Other dialogs use different thresholds (31 in SetAsDialog) or file URIs (ShareDialog). That is not this dialog's concern, so I leave it alone. What still needs a check is whether getUriList and getUris really did the same thing before they were merged. A test should confirm that both branches return one URI per selected entity, that the URIs are media-store URIs, and that the share intent receives the full list.